When a file is split into per-symbol chunks and a declaration has no braces of its own, its chunk runs on too far. A one-line Kotlin property such as `val timeout: Int = 30` currently extends through the next declaration's block, for example a following property's getter. Each brace-less declaration's chunk should stop where that declaration actually ends. Declarations whose body legitimately continues on later lines must still be covered in full: an opening brace on its own line, a call chain, property accessors, multi-line parameter lists, or an expression after a trailing `=`. Chunk bodies feed everything downstream, so misattributed code matters.

`findClosingBrace` scans forward from the start line and counts `{` and `}`. It returns once it has seen an opening brace and depth falls back to zero or below. It falls back to `fromLine + 1` only if no opened block closes anywhere in the rest of the file. So for a brace-less declaration, any later line with a `{` counts as "started", and the chunk swallows the next symbol's block. With `val timeout: Int = 30` followed by `val ready: Boolean` and a `get() {` block, `timeout` ends up spanning through the getter's closing brace instead of being one line.

I want an opt-in mode that decides, line by line, whether a declaration has finished without ever opening a brace. It finishes when parentheses are balanced, the line does not end in `,`, `=` or `:`, and the next line does not carry on. Carrying on means the next line, once trimmed, starts with `{` (C#/PHP-style brace on its own line) or `.` (a call chain), or is a `get`/`set` accessor, optionally preceded by a visibility modifier. That keeps `val ready: Boolean` joined to its getter and `public void Hello()` joined to its `{`. Counting parens also keeps multi-line parameter lists together.

I only pass `declEnd = true` from the chunk-building loop, and only when the symbol has no `endLine` of its own. Other callers keep the current behaviour through the default `false`. The counting is naive: braces or parens inside strings still count, as before. A test should pin the Kotlin spans: 1 to 1 for `timeout`, 2 to 5 for `ready`, 6 to 8 for `start`. It should also check that C# and PHP methods with a brace on the next line still span their whole bodies.